Tapping a deal on the deals screen should open the product detail screen for that deal's barcode. Today it goes through a separate directions wrapper instead. It should pass the barcode the same way the scan-history and recommended-product paths do, so that every entry point lands on the right product.

Today, for type 1, ViewClickAction casts the fragment to DealsFragment and the argument to String. It wraps that string in a ProductDetailDirections object and hands it to findNavController().navigate. The scan-history row and recommended-product paths put the barcode into a bundle, built with app.util2.build, under ProductDetailActivity.barCodeExtra. The deals path is the odd one out and probably doesn't deliver the barcode where the detail screen reads it. I'll keep the nav controller, since this starts from a fragment inside the graph, rather than calling ProductDetailActivity.start directly.

I'll navigate by the action id R.id.action_frag_deals_to_product_detail and pass a bundle holding the barcode under "barCodeExtra". That means importing R from hk.lungfung.crm. The nav graph must define that action, and the literal key must equal the value of ProductDetailActivity.barCodeExtra; both still need a look. A null or non-String argument still throws on the cast, as the comment says. A test should check that a deals click navigates with that action id and a bundle carrying the barcode under that key.